The watermark layouts toggle their child views through a helper object, b_2, whose one-letter methods (a, g, h) give no hint of what they do. A reader of the title, location, weather, coordinates and remark branches has to look elsewhere to learn which call shows a view and which hides it. I want these layouts to state their visibility intent plainly at each call site, with the same on-screen result as today, and I want this done in every watermark layout that uses that helper, not just one.

Today the title, location, weather, coordinates and remark branches in CameraMark250Layout set visibility through b_2. Where visibility follows markEnable, as for titleText, locationLayout and divText, it calls b_2.h(view, markEnable == 1). The weather branch calls b_2.a(weatherRootLayout) when data is null or the weather is disabled, and b_2.g when data exists. The coordinates branch shows lonAndLatText with b_2.g only when markEnable is 1 and CameraRepository.getAppLocation() is non-null, and otherwise calls b_2.a. Reading the branches shows a means hide, g means show and h means show or hide by condition, but the names themselves say none of that.

I plan to use the view extension functions from me.hgj.mvvmhelper.ext: visibleOrGone(condition) for the h calls, gone() for a and visible() for g. I prefer receiver-style extensions to a renamed static helper because the view comes first and the intent reads as the verb. The important check is that the new calls behave exactly like the old ones. visibleOrGone must hide with GONE, not INVISIBLE, or layouts that collapse today would keep their space. gone() must match what a did. I still need to confirm both in the ext package before swapping.

Behaviour is otherwise meant to stay as it is. Missing weather data and disabled weather still both hide weatherRootLayout, so they stay indistinguishable. I am not fixing that here. getLonAndLatStr still runs only inside the guarded branch. The text assignments and the location fallback logic stay as they are.

The same swap applies to the sibling layouts: CameraMark253Layout, CameraMark24Layout (including its content text for markType 9), Watermark7Layout for its title, date, week, time and location views, and probably others. Each needs its b_2 import replaced with only the extensions it uses, so no unused imports remain. A useful test drives each layout with markEnable 0 and 1 for each markType and asserts VISIBLE or GONE on the matching view. It should also cover weather with null data, and coordinates with a null location, to show the output is unchanged.